The player variables attachment registration in server_tools builds its default value with a lambda that only wraps the no-argument constructor of PlayerVariables. Tidy this up so the registration reads plainly, without changing how the attachment or its default value behaves.

Right now PLAYER_VARIABLES is registered on ATTACHMENT_TYPES under the key "player_variables". The builder gets a supplier written as a lambda that does nothing but call new PlayerVariables(). The lambda adds noise and no logic: there are no arguments and no setup, and the supplier still returns a fresh instance on every call. A constructor reference, PlayerVariables::new, says the same thing more directly, and each player still gets its own object rather than a shared one.

I keep the registration key, the namespace and the builder chain ending in build() as they are, so saved attachment data and any other code using PLAYER_VARIABLES are unaffected. The one thing to confirm is that PlayerVariables still has an accessible no-argument constructor; otherwise the reference will not resolve. This is a compile-level cleanup. The check worth keeping is that a new player gets a default PlayerVariables with C4_targets as an empty string.